The lite (half-screen) account activity no longer fits the passport helpers and base activity it builds on. The rounded-corner, keyboard-listener, back-key, page-opening and SMS-login entry points it uses or overrides have been renamed or have new signatures, so the class does not build. Its start-up device step also calls the token verifier in a form that no longer exists: that verifier now only answers the P00223 device check with a token and a fingerprint. The activity should build again, keep its current behaviour, and at start-up get the device fingerprint ready the way the phone account activity does.

Right now `LiteAccountActivity` calls `PBUIHelper.setRoundCorner` in landscape and `PBUIHelper.setTopRoundCorner` in portrait to round `frameView`. It does this in three places: the initial layout, the login and re-SNS/QR branch, and the fixed-height user-info pages. Its keyboard listener overrides `onLayoutChanged` and `onKeyboardShowChanged`. Back goes to `getConfigHelper().onBackKeyPressed()`. It overrides `openLiteAccountPage(boolean, boolean, Bundle)` and `openLoginPageWithArgs(Bundle)`. `onCreate` starts with `TokenVerifier.verify(this)`.

Other classes are moving to new names, such as `PBUIHelper.dismissKeyboard` replacing `hideKeyboard` in the bind helper and the password login UI. So this class is probably out of step with the reworked `PBUIHelper`, listener interface and `PBActivity`. Each override carries `@Override`, so any method whose name or signature has moved becomes a build error rather than a silent no-op. That helps, because every mismatch surfaces.

The corner calls map one for one: `setRoundCornerBackground` and `setTopRoundCornerBackground`, same arguments, same 8dp radius, same landscape/portrait split. The listener callbacks become `onVisibleFrameChanged` and `onKeyboardVisibilityChanged`. Their bodies stay as they are. Landscape still leaves the decor height alone except on the transparent user-info page. The `keyboardShown` field is still written every time, so `isKeyboardShown` stays accurate. Back becomes `handleBackKey()`, and the fallback to `super.onBackPressed()` when there is no config helper stays.

The page-opening overrides need more thought. `openLiteAccountPage` now takes only the extras bundle. I pass it through to super and still call `finish()`, so opening a lite page from here keeps closing this activity. The SMS-login hook becomes `openSmsLogin(boolean isLoading, boolean isShowGuide, Bundle extra)`. I could forward the two flags somewhere, but `SmsLoginFragment.showWithArguments` only takes the activity and the bundle. So I keep the current behaviour and ignore the flags here. It is worth checking later whether any caller depends on them on this page.

The token verifier is the real behavioural change. In its new form, `TokenVerifier` exposes `verify` and `verifyToken` taking an activity, a token, a fingerprint and a `ResultCallback`, and it posts `verifyDfpToken` for the P00223 retry. Calling it from `onCreate` with no token makes no sense; that check belongs to the failure path, as in `AccountBindHelper`'s P00223 handling. What start-up does need is a fingerprint ready for when that check happens. So I call `FingerPrintHelper.prefetchFingerPrint()` at the same spot, right after `super.onCreate`, matching what `PhoneAccountActivity` now does, and add the import. I keep the log line and the order of the session-flag reset before `setupContent`. The other option, passing dummy token arguments to keep a network call at start-up, would fire a meaningless request. Whether the prefetch is cheap and non-blocking on the main thread still needs a look inside `FingerPrintHelper`.

Tests should check the following. Creating the activity triggers the fingerprint prefetch and makes no token-verification request. In portrait the frame gets top-only rounding, and in landscape or on the 325dp page it gets full rounding. Back with a config helper goes to `handleBackKey` and does not finish the activity directly. `openLiteAccountPage` finishes the activity. `openSmsLogin` shows `SmsLoginFragment` with the given extras whatever the two flags are. Keyboard visibility changes update `isKeyboardShown` in both orientations.